Screens throughout the app, including the news detail screen with its like and dislike buttons, read the current user and token through DingdangSchoolApplication.getInstance_2(). The wanted outcome is for every caller to reach the application singleton through the standard getInstance() accessor. One consistent entry point is easier to maintain, and the second name invites confusion about which instance holds the login state.

Right now NewsDetailActivity takes its user field from getInstance_2().getCurrentUser() in setup. Both click handlers, one for like and one for dislike, call getInstance_2().getTokens() when they build the getHttpWork request, with opttype "1" or "2". The same pattern runs through PosterOrderSourceActivity, SendFragment, AdvanceFragment, HallFragment, PersonalDetailActivity, StaticWebPageActivity and VersionUpdate. Why the method is called getInstance_2 is unclear. I want all of these callers on getInstance() so the application class has one public way in. Probably the underscore variant can go once nothing uses it. I'll confirm that with a project-wide search, since more files reference it than the ones I've gone through.

The change itself is a mechanical rename at each call site. The values read and the request parameters stay the same, and so does the opttype branching. The main risk is a behavioural difference between the two accessors, for example if one returns a separate object or skips some initialisation. Before switching, I'll check in the application class that getInstance() gives back the same initialised singleton that holds getCurrentUser() and getTokens(). A test should show that after login, a like or dislike on the news detail screen still sends the same userid and token as before.